PhotoUploadTask extends the raw WeakCallbackTask, so doInBackground takes and returns plain Objects. The arguments are cast to PhotoParams[] at runtime, and a wrong argument type is caught only as a crash. I want the parameter and result types declared, so that misuse fails at compile time and callers get a typed ApiResult.

Right now PhotoUploadTask overrides doInBackground(Object... args) and casts args straight to PhotoParams[] before handing them to uploadPhoto. That cast holds only if execute was called with a real PhotoParams array. Anything else throws ClassCastException on the background thread. The return value is also just Object, even though uploadPhoto already returns ApiResult<PhotoUploadResult>. The other WeakCallbackTask subclasses are being moved to WeakCallbackTask<Params, Result> at the same time, so this class should follow the same pattern rather than adding instanceof checks or element-by-element casts.

I'll declare the class as WeakCallbackTask<PhotoUploadTask.PhotoParams, ApiResult<PhotoUploadTask.PhotoUploadResult>>. The qualified names are there because the nested types are used in the class header. With that, doInBackground takes PhotoParams... and passes them to uploadPhoto with no cast. uploadPhoto itself does not change. Call sites of execute and any callbacks that cast the result probably need a look now that the types are checked. A test should run the task with PhotoParams and check that the callback receives an ApiResult<PhotoUploadResult>.